The simple message list adapter still calls older helpers for toasts, localized strings and sender names. Meanwhile the other list adapters and screens are moving to a single shared set of helpers. As a result, the simple list can show sender names differently from the full and to/from lists, and its toasts go through a different helper. We want this adapter to use the same helpers as its sibling adapters, so sender names, labels and toasts look and behave the same everywhere. It also needs to keep compiling while the older helpers are retired.

Right now SimpleMsgAdapter shows toasts through ToastUtil.show in several places. That covers the handler branches for message.what values 2, 4 and 6, and the "请等待加载完成" toast shown when an item is clicked while its summary is still loading. The read/unread and star/unstar labels come from AppUtil.getResString. The sender text comes from AddressUtil.formatAddress, applied to the nickname, or to the sender address when the nickname is empty. The adapter already imports ToastUtil3, so two toast helpers sit side by side in one class.

The sibling adapters are being brought onto one helper set. MsgAdapter and ToFromMsgAdapter switch their toasts to ToastUtil3. Their sender formatting moves from getDisplayAddress and formatName to AddressUtil.getNameFromAddress. Other screens, such as CrashUploadActivity and AiReplyEmailContentAdapter, take string resources from FolderUtils.getResString. If this adapter keeps its old calls, it is the one place that stays on the old helpers. Its sender column could then format names differently from the other lists, and it would block dropping the unused toast and app helpers.

So I will make this adapter match the others. Every ToastUtil.show call becomes ToastUtil3.show. The four label lookups go through FolderUtils.getResString. The sender name comes from AddressUtil.getNameFromAddress. The ToastUtil and AppUtil imports can go, and FolderUtils gets imported. I could instead keep the old helpers as thin forwarders, but that leaves two names for one job, and the other files are already calling the shared helpers directly. Editing the call sites keeps things consistent. The rest of each branch stays as it is: the star handling for what == 5 and the read/unread icon and dot visibility are untouched.

One edge case is the sender fallback. When the nickname is empty, the raw sender address goes into the name helper. getNameFromAddress probably pulls a display name out of the address, but I still need to check how it treats plain addresses, empty strings and strings without an "@", so the column never ends up blank. I also need to confirm that ToastUtil3.show accepts a plain String, as ToastUtil.show did, and that it is safe to call from the handler's thread. FolderUtils.getResString should resolve the same resource IDs as AppUtil did. Any other references to the retired helpers in the project probably still need a sweep.

A test should check the sender column with a nickname set and again with only an address. It should confirm the read/unread and star/unstar labels match the mark_read, mark_unread, mark_star and mark_unstar strings for each state. It should also confirm that handler messages 2, 4 and 6 and the summary-loading click each show the expected toast text.